The multi-section effect group has fallen behind the rest of the filter library. It still refers to a background-mask sticker class, a flattening group type, a beauty-filter reload call and several frame-data queries that no longer match the current API. Background ("B") stickers need to be built from their parsed sticker info, and nested groups at the head and tail must still be expanded into their children. The section triggers need to read the frame-data queries the library now offers, so that multi-section effects compile, load and switch stages as they do in the sibling group.

Today the sticker-building branch tests whether a parsed params object is an instance of BgMaskStickerFilter and casts it before handing it to BgMaskFilter. That is a filter type, not a parsed config, so the check looks wrong on its face. The BgMaskFilter I now have takes a SegmentStickerInfo in its constructor, and the config codec produces SegmentStickerInfo for that sticker type. The branch and the import should test and cast against SegmentStickerInfo, so a background sticker entry becomes a BgMaskFilter built with the same "file://" key prefix as the other sticker branches. The sibling MultiSectionGroup2 gets the same correction, and the two should stay in step.

In rebuildFilterChain, head and tail entries are flattened when they are a FlatFilterGroup. The group type that nests filters is now NestedFilterGroup, and the sibling's comment already says a NestedFilterGroup contributes its children and never itself. I keep the loop exactly as it is: call flatten(), take getFlatFilters(), and add the children only when the list is non-null and non-empty. Only the type in the instanceof check and the cast changes, and the doc comment above the method should name the new type. I do not want to touch the reuse and release logic that follows. The contract stays the same: any filter from the last chain that is missing from the new one is destroyed or released.

When a BeautifyFilter is swapped in place, the code destroys it, copies from the mapped MultiImageFilter, calls reload(), then init(). The method that reloads its resources is now reloadResourceReader, so I call that in the same position. The order still matters: the resource reader has to be refreshed after copyFrom and before init, or init would read stale resources.

The stage-switch chain is the part that needs the most care. Each branch pairs a frame-data query with a section key. The old query names no longer exist on the frame data, so I map each key to the current accessor. Key 17 uses isFirstFaceOpenMouth, key 3 uses hasFirstFaceEyeOpen, and key 5 also uses isFirstFaceOpenMouth. Keys 14, 15, 11, 13, 12 and 10 use isExtraFlag20000, isExtraFlag40000, isExtraFlag0800, isExtraFlag8000, isExtraFlag4000 and isExtraFlag1000 respectively. Keys 17 and 5 read the same query, and this is an else-if chain. A section that holds both will take 17 over 5 when the mouth is open, and 5 only fires when 17 is absent. I keep the existing branch order and do not reorder the other keys.

A few things fall outside this class. The codec now returns StickerConfig and builds ImageStickerInfo and SegmentStickerInfo entries. MultiSectionGroup2 also moves its sticker fields to prepared and stickerConfig, and its face-branch check to FaceFilterConfig. I should confirm that every frame-data accessor I call exists with these exact names. I should also check that no other caller still refers to FlatFilterGroup or BgMaskStickerFilter.

For tests, I want a config with a "B" sticker to produce a BgMaskFilter, and a head or tail NestedFilterGroup to contribute its children and not itself, with an empty group contributing nothing. Each trigger key should switch to its stage's id when its query is true. I also want a test that pins the precedence of key 17 over key 5 when the first face has its mouth open.